When an image can't be reduced and the raw file is attached as a fallback, the comment upload sends that file part with the wrong content type, so the server may not accept it as a normal file. This fallback should send the file the usual way. The publication upload has the same problem and needs the same fix.

In GrabarComentarioSyncService, when turning the image into a reduced byte array throws, the catch block logs the error and attaches the original file as the "archiv" part. That part is built as a FileBody tagged with ContentType.MULTIPART_FORM_DATA. This labels a single file part as multipart/form-data, which is wrong. The main path uses a ByteArrayBody, and it does not force any type like this. The server probably reads the fallback part differently, or rejects it.

I'll build the FileBody from the file alone. The library then picks its default type, which matches how the normal path is labelled. After that ContentType is no longer used, so its import goes too. GrabarPublicacionSyncService has the same catch block with the same import, and it gets the same edit. A test should force the reduction to fail and then check that the "archiv" part the server receives is a normal file part, not one typed as multipart/form-data.